When the puzzle screen finishes, it hands back a bare OK result with no data. The home screen that launched it reads the returned data when the result is OK, so it can receive nothing there. The puzzle screen should always return an OK result that carries data, so the home screen handles it cleanly and stays open.

Today PuzzleActivity builds the puzzle bitmap, saves it with BitmapUtils.save, shows a toast with the saved path or the failure text, and then calls setResult(RESULT_OK) with no Intent. The result the caller gets back therefore has a null data Intent. As the comment I'm adding says, the home screen reads data when the result is OK. So a null Intent there is probably what goes wrong on return. Other callers are not my concern here; I still need to check how the home handler reads data.

The smallest fix is to pass an empty new Intent alongside RESULT_OK. I'd rather not make every caller null-check, because that spreads the fix across screens. I'm not putting the file path into the Intent either, since nothing reads it yet. This needs the android.content.Intent import. The test clicks iv_title_left on the puzzle screen, then feeds that result back to home. It should pin down that the result code is RESULT_OK, that home is not finishing, and that home starts no further activity.